On the soar board screen, the pinned header layer appears too early: it shows as soon as any item past the first is visible, even while the real list header is still on screen. Tapping the placeholder row opens an actor detail page for an invalid actor. A reload can also leave a stale highlighted actor when no entry matches. The header should appear only once the list has scrolled past its top row, the placeholder should do nothing when tapped, and the selection should reflect the current data.

The scroll listener checks `findLastVisibleItemPosition() >= 1` together with `dataLoaded`. On any non-empty list the last visible item is almost always at position 1 or higher, so `layerTitle` turns visible right away and duplicates the in-list header. What I want is "the top row has scrolled out", which is `findFirstVisibleItemPosition() >= 1`. The comments that talk about an unclear `p()` should describe the first visible position instead. The same check exists in `BoardListFragment` and `OccBoardActivity`, so I'll make the same fix there so all three boards behave alike.

The click handler indexes `adapter.getData()` directly, and that data includes the placeholder at index 0. So a null check is not enough. I'll also skip the tap when `board.id` is -1, which is probably the placeholder's marker; that is worth confirming where the placeholder is built. In the selection loop, `selectedIndex` and `selectedActor` carry over from the previous load. If nothing matches `actorId`, the old values remain, so I'll reset them to -1 and null before the loop. The last match still wins.

Tests should cover these cases:
- the header stays hidden while position 0 is visible, and after an error;
- tapping the placeholder starts no activity;
- a reload with no matching actor clears the selection.